The ore loot modifier fails whenever loot is generated without a block, for example when a player opens a chest. It should leave that loot untouched and only act on player-broken blocks tagged forge:ores, so containers and similar sources keep working.

Right now doApply checks that the context's first parameter (LootContextParams.f_81455_) is a ServerPlayer. Then it casts the second parameter (f_81461_) to BlockState and calls m_204336_ to test it against the forge:ores tag. A player opening a chest passes the first check, but that context probably carries no block state. So m_165124_ returns null and the tag test on it fails with an exception instead of simply evaluating false. The comment says a failed check should return the loot untouched, and that is what should happen here.

The smallest fix is a null check on the block-state parameter, placed between the two existing conditions. Short-circuit evaluation then skips the cast whenever the parameter is absent. I could restructure the method around an early return, but the guard keeps the existing logic readable. I'll update the comment to match. A test should open a chest as a ServerPlayer and get back the unchanged list. A second test should break a forge:ores block and confirm the modifier still runs.